When the device language uses a comma as its decimal separator (for example German or French), the prePageTotalFare value sent with the outer-link order request is formatted like "8,50" instead of "8.50". The backend needs a dot-decimal string, so the fare must be sent in that form whatever the phone's locale.

In OrderRepository, when prePageTotalFare is non-null, it goes into modelNetMap through String.format("%.2f", prePageTotalFare). That overload uses the JVM's default locale, so on devices set to locales with a comma decimal separator the string comes out as "8,50". That breaks the documented contract in the comment right above it: 8.5 should become "8.50" and 3.456 should become "3.46". The fix is to pin the formatting to Locale.US, which always uses a dot and no grouping for this pattern, and to add the java.util.Locale import.

I could switch to BigDecimal with setScale or to DecimalFormat, but the one-argument locale change keeps the existing rounding and leaves the null case untouched: the key is still omitted. A test should set the default locale to something like Locale.GERMANY and assert that 8.5 gives "8.50" and 3.456 gives "3.46". Other String.format calls in the repo that build request values probably need the same review.